The "guess you like" floor's item binder is now called GuessLikeHolder, in line with the other index binders. The scroll listener inside it still refers to the old GuessLikeBind type. It has to point at the renamed holder so the module compiles, and its refresh-on-scroll behaviour must stay the same.

This listener keeps a reference to its owning binder, typed as GuessLikeBind. On every scroll callback it asks that owner to refresh. Elsewhere the binder is now GuessLikeHolder. ViewBinderFactory builds a GuessLikeHolder for case 52 and imports it under that name, and the holder now implements OnRangeChangedListener and registers through setOnRangeChangedListener. Once the old type is gone, this inner class would no longer compile. So I retype the final holder field and the constructor parameter to GuessLikeHolder and update the doc comment to match.

I keep the class name GuessLikeBind$1 and the parameter name guessLikeBind. Renaming the class could affect whatever relies on that name, and that still needs a look. The scroll logic stays as it is, and it should still call into the holder the same way, which I need to confirm against the holder's current methods. A useful check is that scrolling the guess-like RecyclerView still triggers the holder's refresh.